The `print` contract on sale documents no longer declares checked exceptions, and `GeneralException` is now unchecked. The refund view's error handling around printing a refund receipt still lists failure types that can no longer be thrown. It needs to compile again while still logging and reporting a failed refund print to the operator.

Today the refund view calls `refundReceipt.print(null, null, DocumentType6.RECEIPT)`, sets `result` to true on success, and multi-catches `GeneralException`, `DataException`, `ReceiptEditingException` and `ReceiptException2`. For any of these it logs at SEVERE and shows an error with the refund-correction message. `SaleContext.print` and its implementations now have no throws clause, and `ReceiptEditor2.print` no longer throws on an already-closed receipt. Java rejects catching a checked exception that the try body cannot throw, and `ReceiptEditingException` is probably still checked, since `finishReceipt` still declares it. So the clause has to shrink.

I keep only `GeneralException`. It now extends `RuntimeException` and can probably still escape from the print path, so the operator keeps the same log entry and dialog. `result` stays false on failure. I avoid catching `Exception` or `RuntimeException` wholesale, because that would hide unrelated bugs behind a refund error. Whether `DataException` or `ReceiptException2` can still reach here unchecked needs a look. A test should check both paths: a `GeneralException` from `print` gives the log entry, the error dialog and a false result, and a clean print gives true.